The holistic rival removal use case still targets the old repository contract type and the old remote service method names. These no longer match the renamed repository and rivals service. Removing a rival should keep working against the current repository and service API, with the same arguments and the same error behaviour.

Right now RemoveHolisticRivalUseCase injects HolisticRivalsRepositoryContract. It reaches the network through remoteDataSource.service.deleteRival, passing the challenge id and the rival team id from DeleteHolisticRivalParams. The repository is now HolisticRivalsRepository, and its remote data source exposes holisticRivalsService, where removal is called removeRivalTeam. The sibling use cases GetHolisticRivalsPageUseCase and AddHolisticRivalUseCase move to that same repository and service, and RefreshHolisticRivalsUseCase, which already injects HolisticRivalsRepository, moves to that service. So this file probably stops compiling, or drifts from the rest, if left alone.

I'll swap the injected type and route the call through holisticRivalsService.removeRivalTeam. The arguments stay as they are: challenge id first, then rival team id. I keep the constructor parameter name holisticRivalsRepositoryContract so nothing else in the class has to change. The base class stays CompletableUseCase. Errors keep passing through to the subscriber unchanged.

I still need to check that removeRivalTeam returns a Completable and takes the two ids in that order. A test should pin down that both ids from the params reach the service in that order, and that a service error still fails the Completable.